Route distances seeded from type-1 entries start from the wrong cell: their row is scaled as if the road grid were 256 cells wide, so routing toward those entries is wrong and far rows can land outside the grid. Seeding must use the grid's 128-wide row layout. Callers also need a simple way to ask whether a cell holds a tile.

When the distance field is built, every entry whose posY is 1 seeds distances[cell] = 0. The cell is formed from kindId >> 16 as the column plus (posX >> 8) & 0xff00 as the row offset. kindId and posX hold the entry's x and y in 16.16 fixed point. That expression equals row × 256. The destination lookup in TaxiWorld encodes nodes as (kindId >> 16) + ((posX >> 16) << 7), a row stride of 128. So the seed sits on a different cell than the one taxis are sent to, and for larger rows the index probably runs past the end of distances.

I'll change the row term to (posX >> 9) & 0x3f80. That is (posX >> 16) << 7 kept to seven row bits, and it matches the TaxiWorld encoding. The mask drops the 16.16 fraction the same way the shift does. I'm also adding a small query that reports a cell as solid when getCell returns nonzero, so other code can test for ground without comparing raw values. A test should place a type-1 entry at tile (x, y) and check that distances[x + y*128] is zero and equals the node getDestinationNode returns.